Case 1 of ComposeLambda2 sets up the lazy layout. It builds the item content factory, the subcompose layout state, the prefetch scheduler and the measure policy. But its local names and comments describe a video player: "video", "player", "playerScope", "coroutineScope", "onPlaybackEvent", "factory". None of that matches what the objects actually are, so anyone reading or debugging the lazy layout is misled about what each value does. I want the names and comments to describe the real roles, and behaviour must stay exactly the same.

Case 1 receives a LazyLayoutPrefetchState, a UiModifier, a Function2, a MutableState and a SaveableStateHolder, plus the Composer. It remembers a LazyLayoutItemContentFactory, built from the saveable state holder and a StateAction over the mutable state. It then remembers a SubcomposeLayoutState with a LazyLayoutItemReusePolicy over that factory. If the prefetch state is non-null, it picks a prefetch scheduler: a remembered RobolectricPrefetchScheduler when Build.FINGERPRINT equals "robolectric", otherwise a remembered view-backed one. It then registers a PrefetchHandleEffect keyed on those four objects and adds a TraversablePrefetchStateElement to the modifier. Finally it remembers a LazyLayoutMeasurePolicy and calls SubcomposeLayouts.subcomposeLayout.

The code itself is fine. The trouble is that the variables carry names from an unrelated domain. The prefetch state is called "video". The saveable state holder is called "coroutineScope". The item content factory is "playerScope", the subcompose layout state is "player", the prefetch scheduler is "factory", the current item provider state is "videoPlayMode", and the measure policy lambda is "onPlaybackEvent". The comments repeat this: they talk about a controller and player, and about the effect being rebuilt "when the video or any instance key changes". A reader who trusts these names would think this sets up media playback, and the "factory" name is especially bad because a real factory type sits right next to it.

The fix is to rename each local after its declared or cast type, or after the role it plays in the constructor it feeds. That gives prefetchState, measurePolicy, currentItemProvider, saveableStateHolder, itemContentFactory, subcomposeLayoutState and prefetchScheduler. I also rewrite the comments that mention video, controller or player so they describe the prefetch state and the item content factory. I considered pulling the prefetch block into a helper or renaming classes, but that would change structure or touch other files. A rename confined to this case keeps the risk near zero.

Care points: the rename must not alter any call order, group key or argument. The startReplaceGroup keys 1743490539 and 887527095 stay as they are. So do the byte tags 8, 5 and 22, the composer.changed versus changedInstance choice for each key, and the $changed value of 8 passed to subcomposeLayout. The keys array should keep the same four entries in the same order. The existing cast of the subcompose state to Object in that array is redundant and can be dropped. The modifier reassignment, which applies only when then() returns non-null, also stays.

I'll do one more pass for leftover uses of the old names, especially the second null check on the prefetch state and the measure policy block near the end. Missing one would either fail to compile or quietly bind to a different variable. The inner "changed" boolean sits in a nested scope ahead of the outer one and should keep working as before, though that needs a check. No other file should need edits because the names are all local.

No new behaviour needs testing. Any existing tests covering lazy layout composition and prefetch should pass unchanged, including the robolectric branch where the stub scheduler is chosen. If such coverage is thin, a test worth pinning down would compose this lambda with a non-null and then a null prefetch state. It should check that the same factory and layout state instances are reused across recompositions, and that the prefetch element appears on the modifier only when a prefetch state is present.